Many dialog click listeners build their bottom-sheet style dialogs through a helper class named `wz`. That name says nothing about what the class does, so anyone reading these listeners has to dig into it. It should get a descriptive name, used the same way at every call site, with no change in how the dialogs behave.

Each listener creates a Dialog and hands it, along with 1, a layout resource and a boolean, to `wz.a`. It wraps that result in `DialogWindowHelper.c(..., 0)` to get the WindowManager.LayoutParams. Then it calls `xu_2.g` and sets gravity and the width and height. The comments suggest `wz.a` probably prepares the dialog window with the given content layout. Renaming the class to `DialogWindowSetup` describes that role. I keep the method `a` and its argument order unchanged, so the rename touches only the class reference.

The same class is used in many files: NotificationClickListener, NetworkDialogClickListener, GenresClickListener, AdsOptionClickListener, StreamOptionClickListener, QualitySelectCallback, a_2 and CancelSubscriptionClickListener. All of them need the import updated. ActionClickListener uses the fully qualified name, so its inline reference changes too. I leave `xu_2` alone for now. Because this is a pure rename, a compile of the whole project is the real check. A quick test that a genre dialog still opens at the bottom with full width confirms nothing changed at runtime.